The lookup for uncacheable prebid values does its own hand-rolled walk of the prebid data instead of going through the shared ad-object fetching path that other lookups probably use. Route it through that common mechanism so all lookups behave consistently, and keep the returned value the same.

Today getUncacheableValue keeps a mutable result, calls ObjectFactory.walk over prebidData with adConfig?.prebidDataDetails?.md as the depth, and stops when some map holds a non-null value under the key. It then casts that value to a Map and returns its first entry's value if that is a String. The walk-and-capture logic lives inline here, apart from the typed fetcher with object categories that AdFetcher seems to offer. I want to call AdFetcher.fetch<Any> with AdObjectType.UNCACHEABLE, the data, the key and the depth. Since fetch takes a plain depth, a null md becomes 0, and I read the found object through result?.value.

The tail stays the same: null result, a non-map value, an empty map, or a non-String first value all still give null. I still need to check that fetch keeps the first match and that depth 0 acts like the old null depth in walk; that is probably where behaviour could drift. A test should cover a nested map under the key with a String first entry, a missing key, an empty map, a non-String first value, and a null md.